The MainActivity test has some rough edges. One line accesses `screen.native` as a bare expression, so its result is discarded and nothing is checked. The splash assertion spells out the fully qualified TextView class inline. The goal is to make the test verify what it implies, namely that the native controls exist on the setup screen, and to read cleanly, with no change in coverage or behavior.

In the setup-screen part of the test, after the splash idles away, the code checks that the help text and address field are shown and that the web view is GONE. Then it evaluates `screen.native` and throws the value away. The test is probably meant to confirm the native controls are present, but a bare statement only fails if the getter itself throws. If the getter ever returned null, the test would still pass. Wrapping it in assertNotNull makes the intent explicit and gives a clear failure. I could assert on visibility instead, but that is a stronger claim than the current line makes, so I'll keep it to non-null.

The splash check casts each child with a fully qualified `android.widget.TextView`. I'll import TextView and use the short name, and add the assertNotNull import. The list of expected splash texts and the 2500 ms idle stay as they are.

A related cleanup in another test file removes an unused SystemClock import. That is only tidying.